The same helpers are reached through different holder names across files. Saveable state comes from SaveableRemember here and SaveableStates elsewhere, and the SDK level comes from PlatformVersion. Each helper should have one name everywhere so call sites read and resolve consistently.

In ModifierBorder, handleSuppressedException reads the SDK level through PlatformVersion.sdkInt. The camera composable restores its CameraState through SaveableRemember.rememberSaveable, passing CameraState.SAVER and a LambdaAdapter initializer. Other files reach the same remember-saveable call through SaveableStates, and the new zu1 helper uses Saveables.rememberSaveable. So one operation sits behind several holder names. I am settling on Saveables for saveable state and AndroidSdkVersion for the SDK level. I am renaming only the holders and leaving every argument as it is, so the saver, the initializer, the composer and the changed flags of 0 all stay the same.

ComposeHelpers gets the same treatment. Its SaveableStates calls move to Saveables, and TextAppearance.copyWith and Lists.listOf become TextStyle.copy and CollectionUtils.listOf. I still need to check that Saveables has both overloads, with and without a saver, and that AndroidSdkVersion.sdkInt is an Integer that is populated at the same time PlatformVersion's was. A search should confirm no other call sites still use the old names. A test should pin down that CameraState survives a save and restore, and that suppressed exceptions are still collected on both sides of the SDK 19 branch.